FragmentCallbackHolder still implements the old consent callback interface, `consent.ConsentCallbacks`. That blocks moving its callers, such as the web view fragment's back button, onto the current consent callbacks. It should implement the current interface so it can keep serving as the shared multi-purpose callback object.

FragmentCallbackHolder is a catch-all callback object keyed by its `kind` field. It implements o0.a_2, ItemActionListener, ConsentCallbacks, ViewActionListener, ContentProgressProvider and MenuPresenter.Callback. The consent part comes from `consent.ConsentCallbacks`. Elsewhere that name is also being constructed as a share builder, `ConsentCallbacks(7)` with a `ShareParams` payload, and that use is moving to `ShareIntent.Builder`. WebViewFragment is also switching its back-button registration from `BackPressCallback(this, 4)` to `FragmentCallbackHolder(this, 4)`. So this class needs to line up with the current `app.consent3.ConsentCallbacks2` interface rather than the old one.

I am swapping the import and the supertype and leaving the other interfaces alone. I still need to check that the methods declared by ConsentCallbacks2 have matching overrides here, because any renamed or changed signature would fail to compile. I also need to check that no caller casts this holder to the old ConsentCallbacks type. A test should confirm that a holder of kind 4 registered as a back callback still handles back presses, and that its consent callbacks still dispatch.